The repayment card screens talk to the mall app server's request entry endpoint over plain HTTP. All three requests (loading cards, removing a card, and the public request) should go to the same endpoint over HTTPS, so that user and card data is not sent unencrypted.

In RepaymentCardContractImpl, each of the three request methods builds an OkHttpUtils post. Each one hard-codes the same requestentry URL with an http scheme and attaches a Gson-serialized model as the "data" param. The models are dateModel, removeCardModel and publicModel. The fix is to change the scheme to https in all three places and leave the params and callbacks alone. I could pull the URL into one shared constant, since it is repeated three times. But other contract implementations probably repeat the same literal, so I'll keep each edit minimal and consistent with them.

Things to check: whether the server actually serves this path over TLS with a valid certificate, and whether the app's network security config or OkHttp client setup pins or restricts cleartext. A test should confirm that each of the three requests targets the https URL and that the responses still parse through the existing StringCallback handlers.